The replay and preview screen keeps its own camera position, separate from the scroll position the live game uses. The track outlines, arcs, marker dots and actors on that screen are placed with that separate camera, while the live game and its drawing helpers use the scroll position. The two can disagree, and the live view needs to stay where it was after a replay frame is drawn. Separately, the in-game screen calls an empty status-line routine, so the left soft key label never appears during play. Both screens should draw what they are meant to.

The replay and preview renderer, the routine that reads frames from `buffer` at `pos`, now saves `cameraX` and `cameraY` into `savedCameraX` and `savedCameraY`. It then overwrites them with the recorded position, or with `projectToScreen(3145728, 5242880, 0)` minus 88 and 104 when there is no recording. It uses them to offset every `drawPolyline`, `drawArc` and `fillArc` call and the `drawParticles` call, and restores them near the end. The comment says this is "the shared camera". The live game, though, draws particles with `drawParticles(graphics, scrollX, scrollY)`. So the value actually shared by the live game is `scrollX`/`scrollY`. `cameraX`/`cameraY` are a second copy that only this renderer appears to write.

That split is the problem. The save and restore guard a variable the live game does not read. Any helper in this renderer that works from `scrollX`/`scrollY` rather than the passed offsets would still see the live scroll instead of the recorded frame's. That helper could be inside `drawParticles` or one of the overlay routines; I expect one does but still need to check. The background goes through `redrawScrolled(frameX, frameY, ...)`, which takes the frame position directly, so the outlines drawn over it with `cameraX` only line up because the two happen to hold the same number.

I could keep `cameraX` and copy it into `scrollX` as well, but that keeps two names for one idea and invites them to drift again. I would rather drop `cameraX`/`cameraY` entirely and have this renderer borrow `scrollX`/`scrollY`. It overwrites them for the frame and puts them back at the end, as the comment already describes. The polyline, arc, dot and particle calls then take `scrollX`/`scrollY` as their offsets. `savedCameraX`/`savedCameraY` can keep their names since they are locals of this routine.

The edge case that matters now is restoration. Clobbering `scrollX` has a real effect on the live game, so every path from the save to the restore has to reach `scrollX = savedCameraX`. I need to check that nothing between them returns early or throws. That includes the code drawing `hintText` and the buttons; the paused branch that rewinds `readPos` when `mode == 0` comes after the restore. Both the recorded branch and the no-recording branch save before overwriting, and that order must hold. Because the `cameraX`/`cameraY` declarations are removed, the compiler will flag any use I miss.

The second fix is in the in-game frame. After `drawShadowFrame` and `drawParticles` it calls `drawStatusLines`, whose body is empty, so nothing is drawn there. What belongs there is the left soft key label. I will call `drawLeftSoftKey(graphics)` at that point. It probably already exists for other screens, but I need to confirm that it exists and that its output suits this screen, including when `gameMode` is 5. The empty `drawStatusLines` stub then has no callers and can go. The neighbouring empty `drawTimerBar` stays; I am not changing it here.

A test should render a replay frame from a small buffer with a known header position. It should check that `scrollX`/`scrollY` are identical before and after, in both the paused and advancing cases and with a null buffer. It should also check that the outlines and particles are offset by the recorded position, so they sit on the background drawn by `redrawScrolled`. For the game screen, a test should check that the left soft key label is drawn during normal play.